The codebase calls two names that have a "2" suffix: the update-request bean `UserUpdateInfo2` and the toast helper `ToastUtil.showLongToast2`. Neither name tells a reader what it is for, and both invite confusion with whatever version lacks the suffix. The wanted outcome is that the account service, the authentication and avatar screens, and the network handlers all use one clearly named bean and one clearly named long-toast helper. User-visible behaviour and messages stay exactly as they are.

In the account service, `requestUserInfo` shows "请先登录" through `ToastUtil.showLongToast2` when the token is null or empty. The carrier and shipper update paths build a `UserUpdateInfo2` and fill in the session token from `PreferenceStore`, the role ("carrier" or "shipper") and the info object. The same bean and toast call also appear in CompanyAvatarActivity, ShipperAuthentication, DriverCarAuthentication, DriverEditAvatarActivity, a fragment and several response handlers. The bean becomes `UserUpdateInfo` and the toast becomes `showNewLongToast`. This is a rename only, so the setters (`setSessionToken`, `setRole`, `setInformation`) and the message strings stay the same.

The bean and the toast method are defined in files I am not touching here, so those definitions have to change in the same step. I probably also need to check whether a `UserUpdateInfo` class already exists in `com.peldenor.haohuo.bean` before I reuse that name. If it does, its fields have to match what these call sites set, or the request body changes. I will also grep for any remaining `UserUpdateInfo2` and `showLongToast2` references, because missing one breaks the build. A test should pin down two things: the serialized update request for each role keeps the same shape, and an empty token still shows the login toast and returns without sending a request.